When a live room has ended and a viewer is on its end page, rotating the phone can show two end pages: the one Android restores plus a new one on top of it. There should be exactly one end page in the over-page container after a rotation. This needs a regression test, because duplicate stacked pages look broken and may double any loading or actions.

The end screen for a closed room is a LiveRoomOverActivity that hosts an end-page fragment in the R.id.flOver container. The suspected bug is common for activities that add their fragment unconditionally in onCreate. On a configuration change the FragmentManager restores the old fragment, and the activity then adds a fresh one, so two fragments end up with the flOver id. I still need to read the activity's onCreate to confirm it does not check savedInstanceState or look for an existing fragment before adding one. This task only adds a test that exercises the rotation.

The test follows the pattern already in RoomOverJobTest. It opens a room for host 20002 and closes it through an ApiPeer. It logs in as viewer 13800000002, joins the room with LiveRoomJoiner, and builds the over activity from nextPage(). It then switches qualifiers to "+land" through RuntimeEnvironment and calls configurationChange with the new configuration. Counting the support fragments whose id is R.id.flOver and asserting exactly one covers both failure modes: a duplicate page, or an end page that is lost after the turn. Counting by container id is more reliable than checking fragment class names, because the activity may choose between more than one end-page fragment, such as OverAloneRoomFragment. The idle waits let the asynchronous loads settle before and after the turn.